The sprite animator reads a tile set's cell dimensions through helpers whose names do not say what they return. Cell width comes from a method called getCellSize, which reads like a square size. Cell height comes from a method on Draw, even though Draw also has an unrelated no-argument getCellSize. The emitter's effect drawing has the same problem. Sprite setup and shadow delay code should read cell width and cell height through clearly named, consistent accessors, so the code is easy to follow. The sizes and delays the animator computes must not change.

When the animator sets up kinds 89 to 92, it derives each delay from the shadow tile set's cell height. For kind 89 the delay is the negated height minus 2, and for the others it is the negated height. It then copies width and height from the sprite tile set. It gets these values through Draw.getCellHeight and Accessors.getCellSize. Inside TileSet, getCellSize is multiplied by the column index to find the source x, so it really returns cell width. The name hides that. It also sits confusingly beside Draw.getCellSize(), which takes no argument and is used as a scale divisor elsewhere.

I want every caller outside TileSet to read dimensions through one pair of accessors named for what they return: GuardedAccessors.cellWidthOf and StringDecoder.cellHeightOf. I am switching the animator in all six places and the emitter's centring offsets together, so the pattern stays consistent. I could rename getCellSize in place, but TileSet's own drawing code still uses Draw.getCellHeight and Accessors.getCellSize. Leaving those internal uses alone keeps this change small, and I am not touching the tile set's drawing math.

The key point is that the new accessors return exactly the cellWidth and cellHeight fields the old ones did. I still need to check how each accessor behaves when the shadow or sprite is missing or failed to load. The old helpers' handling of that case must carry over, not turn into an exception or a zero that silently moves the shadow. A test should build animators for kinds 89, 90, 91 and 92 and check the delays: minus the shadow's cell height, with an extra minus 2 for kind 89. It should also check that the animator's width and height equal the sprite's cell width and height. A sheet whose cells are not square would catch a width and height mix-up. The emitter's draw offset should still be half the cell width and half the cell height.